Across the custom view classes, local variables carry throwaway names such as layoutParams1, layoutParams2, textView1 and bi. In OilRoundView, bi holds the fill fraction that drives the bar height, the percentage label and the colours and wave image. These names hide what each value means, so every change to this code starts with working out which params object belongs to which child. The goal is descriptive local names throughout these views, with no change to anything the user sees or to layout behaviour, so the code is easier to read and maintain.

In OilRoundView the constructor builds a TextView centred in the parent, and the params it uses are called layoutParams1. The update method has two poorly named locals and one well-named one. The first is bi, the oil fraction: remainder over total, or 0 when total is not positive. It is replaced by batteryAmount / 100f when both battery and roundBattery are set. Alongside them is layoutParams, this view's own params. The second is layoutParams2, which holds bottomView's params. Its height becomes this view's height times the fraction. The fraction then also sets the truncated percent text and picks FIT_XY or FIT_END at the 0.84 threshold. Percent decides the red styling at the 10 cutoff. The name bi says none of this, and layoutParams2 hides that it belongs to the bottom bar.

I'll rename bi to fraction, because it is a 0..1 ratio and not a percentage. I'll rename layoutParams2 to bottomParams and layoutParams1 to textParams, so each name says which child the params are for. layoutParams stays as it is, because it really is this view's own params and the name is already accurate. I'm choosing plain renames over pulling the fraction logic into a helper. A helper would be a bigger refactor, while this is only about readability, and the existing comments already explain the maths. Every reference has to be updated in the same edit. That covers the height calculation, the percent cast, the scale-type comparison and the setLayoutParams calls, so no stale name is left behind to break compilation.

The same cleanup goes through the sibling views. In OtaProgress, f becomes density. In TitleBarView the repeated layoutParams1 becomes titleParams, arrowParams, textParams and imageParams, and textView1 becomes textView. In SelectView, textView1 becomes textView. In EditView, gradientDrawable1, textView1 and the two params objects become gradientDrawable, labelView, labelParams and editParams. Before renaming anything to textView, I need to check that it doesn't shadow a field of the same name. That matters in any class that already has a textView member, and the new local should only be used inside its own method. Other custom views that are changing should probably get the same treatment, but each one needs a look for the same shadowing risk.

Behaviour should not change at all. A test, or a quick manual check, should confirm that an update with remainder 30 and total 120 still shows 25% and sets the bar height to a quarter of the view's height. A battery level of 80, with both battery flags set, should still give 80%. A fraction just above 0.1, such as 0.109, should still truncate to 10% and take the red styling. A zero total with no battery flag should still leave the view untouched.